In the editor's Adjustment tab, the adjustments (brightness, contrast, clarify and the rest) appear only as plain text labels. Tapping one does nothing, so a user cannot change any of these values from the editor.

Each adjustment should open a slider with fine-step minus and plus controls, a Reset control that returns it to its default, and a Done control. Done should apply the adjustment at the chosen value as an undoable step. The tab should also list the adjustments already applied, with their values, so users can see what they have done.

Right now the branch for `app.filter4.AdjustmentTool.INSTANCE` in `EditorScaffoldContent` draws a horizontally scrolling row. For each entry in `tools` it shows `Text(stringResource(tool.title))` with padding, and nothing else. No element has a click handler. No adjustment value is read or written. Nothing reaches the action stack. The tab displays the adjustments but cannot apply any of them.

I want each label to become a `TextButton` that sets a remembered `openTool`. The button is enabled only when the tool is an `AdjustmentTool2`, because only those carry a `channel` I can map to a filter. Since the button is disabled otherwise, the cast in its onClick is always valid. I keep `openTool` in `remember` inside this branch. The open slider is transient UI state and doesn't need to live in the view model. When `openTool` is set, a second row shows "-", a `Slider`, "+", a Reset `IconButton` and Done.

The slider needs a range and a default for the tool's channel. I look these up from the `app.filter` objects (Brightness through Clarify) by matching `type` to `tool.channel`. Their `minValue`, `maxValue` and `defaultValue` then drive the slider, the step and the reset, and I avoid a second table of numbers in the UI. I use `first`, so a channel with no matching filter would throw. I should check that every `AdjustmentTool2` channel is covered by these fourteen.

The current value comes from `adjustmentValues[tool]`, falling back to the filter default. One step is a hundredth of the range. All writes go through a local `set`, which clamps to the range and stores into `viewModel.adjustmentValues`. That keeps the value per tool, so reopening an adjustment resumes where it was left. It also means repeated "+" taps at the edge clamp instead of overshooting.

Done calls `EditorCallback(viewModel, 2)` with `viewModel.adjustments.createAdjustment(tool.channel, value)` and then closes the slider. Both calls still need a check that they accept a channel and a value in this form. I deliberately don't skip recording when the value equals the default. A reset followed by Done is still an explicit user action and should appear in history.

Below the rows I render a `Column` of `historyUiState.filterIsInstance<AdjustAction>()`. Each entry shows its name resource followed by its `description`, so the applied values are visible. This needs the `AdjustAction` import. `AdjustAction.description` should probably render the value as the list expects.

A Robolectric test should open the editor's Adjustment tab on a photo and work through three adjustments. First it sets brightness via the slider's SetProgress to 0.5 and taps Done. Next it sets contrast to -0.4, taps "+" once and taps Done. Last it moves clarify to 0.9, taps Reset and taps Done. The test then asserts that the last three screen lines are "ed00014 50", "ed00015 -38" and "ed00017 50". This pins down several things: slider writes, the step size of "+" (which probably reflects contrast's range), reset to a non-zero default, and recording a reset value on Done.